A clip queued with an offset currently lets the command queue move on right away, even when the animal is nowhere near that offset, so the next queued clip starts too early. Such a clip should hold the queue until the offset is reached or its track finishes.

In PlayAnimationAction, when an offset is set, both delta and target are computed as the offset minus the start position in image space. Since they are identical, the projected distance the completion check compares is probably always at its full length from the first update. The command then counts as reached at once, whether or not the animal has moved. The fix is to measure target from the behavior's current worldPosition to the start position, so progress reflects where the animal actually is. Reworking the projection or the completion rule is not needed; the second expression simply uses the wrong point.

I want a regression test in CommandQueueTest. It gives the dog an offset it cannot reach, (-600, 740), on "idle/sniffing", and queues "idle/barks" after it. It runs a few steps with run(5) { false }, then asserts that the recorded clips contain only "idle/sniffing". With the old computation, "idle/barks" would probably appear as well. The test should stay short enough that the sniffing track itself does not finish, since track completion is the other legitimate way the queue advances. I still need to check that five steps stay within that track's duration.